The OIDC admin test leaves two behaviours unchecked. Nothing verifies that the authentication-group uniqueness check rejects a group already taken by another provider and accepts a free one. Nothing verifies that saving settings which carry an existing id changes that provider in place rather than adding a second one. Both guard the admin screens against duplicate or conflicting providers, so regressions there would go unnoticed. The test should cover both.

The test already drives the OIDC admin functions through `call`. It syncs settings and reads them back with `admin_getAllOidcSettings` and `admin_getOidcSettingsByFriendlyName`, and it exercises the current-user lookups used by the test button. Two paths have no assertions. The first is `isOidcAuthGroupUnique`, which takes a group uuid and a JSON list of existing settings. The second is `admin_createOrUpdateOidcSettingsReaction` when the payload carries an `id`. I add the group check right after the sync step. I build a one-element JSON list where "Okta" owns "g-1", then assert that "g-1" is reported as not unique and "g-2" as unique. A negative case and a positive case together pin the comparison in both directions.

For the update path, I make the change near the end, before the cleanup reaction. I create a "Ping" provider and keep the returned value as its id. Then I resubmit with a changed description, splicing `"id": <id>` into the same `settings(...)` JSON by replacing the opening brace. That is simpler than adding another helper. The result should be a single Ping entry. I assert the full `friendlyNames` list as `Ping/0`, `Google/1`, which catches a duplicate and pins the resulting order. I also assert that the description lookup by friendly name now returns "Ping sign-in", proving the stored record was overwritten. The id's `getValue()` must render as a bare JSON number. That probably holds, but it is worth confirming. The final delete-all assertion stays as it is.